The feed list adapter still imports ResourceUtil for localized text and takes ItemClickListener from the callback package. The rest of the codebase is moving these helpers to their new homes. This adapter, like the reply, week, training-day, badge and section screens, needs to use the current locations so the project compiles consistently. The leader nickname suffix must still show the same localized text.

Right now FeedListAdapter builds the leader label by formatting the nickname with ResourceUtil.getLocalizedText(context, 5357) in parentheses. It also imports ItemClickListener from callback. The localized-text lookup is moving to AppUtilKt, and ItemClickListener is moving to the listener package, where FeedListener already lives. So this file has to follow, or it will break once the old locations go. The reply, week and training-day adapters are getting the same two edits, and FeedReplyAdapter uses the same 5357 suffix for level 1 replies. I'm keeping the call shape identical, with the same context and the same id, so the string behaves as before.

I'm not adding a forwarding shim in ResourceUtil. The sibling files all switch outright, and a lingering alias would just leave two ways to do one thing. I still need to grep for any remaining callback.ItemClickListener or ResourceUtil references in the files not covered here. A test should pin down that a leader's name reads "nickname (text for 5357)" and that a non-leader's name stays the plain nickname.